Several helper classes, this ComposeHelpers among them, share one generic class comment that says nothing about what each class holds. They also carry empty section markers (kotlin, compose, data, calc, screens, library) that label nothing. Each class comment should say what that class actually contains, so readers can find things without reading the whole class.

Today this ComposeHelpers opens with the same boilerplate comment as several sibling classes. Under it sit empty section comments: five stacked at the top and one "library" marker at the end, with no members between them. The real members follow with no grouping. There is appFrom, which casts the context's application to MathApp. There is the overlay code, which emits a LayoutNode and calls helpers.AppUtils.panelContent. The rest is probably the root layout, the footer with the ThreeRowKeypad and key handling. I will check those before I name them in the comment.

I could keep the markers and sort members under them, but they group by origin rather than by purpose, and every one is empty here. So I will drop them and write a class comment that lists the main screen's parts. This changes only comments, not behaviour. The same cleanup applies to the siblings: Spacing, tasks.AppUtils, common.ComposeHelpers, app.runtime.ComposeHelpers and lang.ComposeHelpers. In some of these the markers sit between members, so I must remove only the comment lines and keep the code around them. No new test is needed. The build should still compile, and existing tests should pass unchanged.